The table tab adapter and its view holder use names that say nothing about what they hold. The holder keeps the same item binding under the fields `state` and `dispatcher`, and its constructor parameter is called `holder` even though it is a binding. The adapter reads `dispatcher` and names its locals `textView` and `inflatePlaceholder`. Anyone reading this code has to work out that these are all the tab's binding or its label. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now `TableTabHolder` stores one `ItemTableTabBinding` in two public fields, `state` and `dispatcher`, and its constructor takes a parameter called `holder`. `TableTabAdapter.onBindViewHolder` reads `dispatcher` and puts the tab's `TextView` in a local called `textView`. `onCreateViewHolder` inflates `R.layout.item_table_tab` into a local called `inflatePlaceholder`, casts it to `TextView`, and passes that view as both arguments to `ItemTableTabBinding`. None of these names tells a reader anything. "dispatcher" even hints at routing events, which this field does not do.

The fix is a pure rename. In the holder, the constructor parameter becomes `binding` and the fields become `tabBinding` and `binding`. The holder's doc comment already says `dispatcher` is the binding under the name the adapter reads, so I keep two fields rather than merging them into one. The adapter then reads `binding`. Its locals become `tabText` in the bind method and `tabView` and `tabText` in the create method. Nothing else changes. The position check against `selectedIndex`, the background and text colour set in both branches, the `PositionClickListener` that captures the position, and the `NullPointerException("rootView")` when inflation returns null all stay as they are.

Since `state` and `dispatcher` are public, I need to check the whole project for other code that reads them. I expect none, but any such reader has to switch to the new names, or the build will fail. No test should need to change in what it asserts. A bind test that checks the selected tab gets `bg_tab_selected` and `text_on_primary`, that an unselected tab is reset to `bg_tab_unselected` and `text_primary`, and that a click reports the bound position would confirm the behaviour is unchanged.